The comparative commodity report code has misleading names. The helper that pairs each given-date report with its last-week, last-month and last-year counterparts is called as if it sorted the data, but it does no sorting. The last-year lookup is also misspelled ("LasYear"). Both names appear in the comparative report screen and in the home screen's highlighted-product dialog. Readers are misled about what the code does, so the names should match the behaviour. Nothing the user sees should change.

Today `sortDataForAdapter` walks the given-date reports in their existing order. For each report it looks up the matching `LastMonth`, `LastWeek` and `LastYear` entry by commodity id, using linear scans that return the first match or null. It wraps these in `RootReportAdapter.DataModel`. Nothing is reordered, and the doc comment in the home activity already has to say "Despite the name". The year lookup is spelled `findLasYearReportByCommodityId`, while its month and week siblings are spelled correctly. The problem is only naming, so I'm renaming the method rather than adding real sorting. Sorting would change the row order users see, which nobody asked for.

I'm choosing `matchReportsByCommodity` because that is what the method does. I'll rename it in both activities, since each keeps its own private static copy. I'll also fix the spelling to `findLastYearReportByCommodityId` and update every call site. In `ComparativeCommodityReportActivity` the temporary `sortedList` goes away, and the result is passed straight to `adapter.update`. In the home activity I'll drop "Despite the name" from the doc comment, since it no longer applies. Merging the two duplicate copies into one shared helper is tempting, but it is a bigger change and can wait.

Behaviour stays the same. The lookups still unbox the Integer id into an int, so a null id still throws, and null lists still throw during iteration. A good test pins the current contract: the output keeps the order of the given-date reports, a commodity missing from a comparison list gets null there, and when there are duplicates the first entry wins.